ConfigEntry, the boolean preference holder with flags, retries and pending/current values, is written against opaque short names such as s2.v.c.l, s2.y.k and s2.w.a. Its delegated "configure" property is hard to follow, since neither the property types nor the get and set calls say what they do. I want it expressed in terms of the standard Kotlin runtime types and method names, matching the neighbouring model and dialog classes, with behaviour left as it is. That makes the class readable and consistent with the rest of the package.

Right now ConfigEntry keeps a static $$delegatedProperties array of type k[]. It fills index 0 with a reference built by new l(u.a(ConfigEntry.class), "configure", "getConfigure()Z") and then passes that through u.a.a. The delegate is typed s2.w.a. Both setConfigure and getConfigure2 call an overloaded method named a: one form takes the value and one returns it. The constructor's null check for configureKey calls m2.s.a.a("configureKey") and then throws null. None of these names says what it is. Going by the shapes and the "getConfigure()Z" signature, they probably line up with Kotlin's KProperty, MutablePropertyReference1Impl, Reflection, ReadWriteProperty and Intrinsics.

I'm going to switch to those runtime types and call sites rather than write local wrappers with clearer names. ConfigFlag, ExitDialogs, DownloadDialogs and ActivityDialogs are being moved to the same kotlin.* types, so the package ends up consistent. The reference stays mutable because "configure" has a setter, unlike the read-only lazy properties in the dialog classes. The a calls become setValue and getValue, keeping the same argument order of receiver, property and value. The null check becomes Intrinsics.checkNotNullParameter with the same "configureKey" name and is still followed by throw null, so the constructor still throws when the key is null. I'll keep the odd getConfigure2 name for now, because the reference's descriptor says getConfigure()Z and renaming it could affect callers, which still need a look.

Whatever code creates configureDelegate also has to produce a ReadWriteProperty. That part of the constructor and the places that assign it need checking. A test should construct a ConfigEntry, call setConfigure(true) and then setConfigure(false), and confirm getConfigure2 returns each value. It should also confirm that a null configureKey still throws, and that $$delegatedProperties[0] is a reference named "configure".